The congrats screen's code is hard to read. It has misspelled identifiers ("Excercise", "hstory", "WorkOut" with a capital O). It has vague names like `status` and `val` that hide what a value means. It copies a local into an extra final variable only so an anonymous listener can use it, and it casts a value that is already the right type. I want this activity cleaned up to match the naming fixes in the other activities. Behaviour must not change at all: same stats panel, same suggestion text, same pie chart, same history fetch.

The activity keeps a field `mTvExcerciseSuggestion` for the suggestion text view. It has `showWorkOutPercentagePieChart(int val)`, `showExerciseSuggestion(int excerciseCount)`, `initStatsView(int excerciseCount)`, `toggleStatsView(boolean status, ...)` and `fetchWorkoutHistory(boolean status)`. Inside `fetchWorkoutHistory` it copies `status` into a `final boolean isLoggedIn` and builds a task called `hstoryTask`. In the unlocked-workout branch it also copies `isLoggedIn` into `final boolean status`, with a comment saying the anonymous `AnimationListener` needs a final copy. That branch casts the result of `getWorkoutSelections().get(workoutLevel + 1)` to `WorkoutSelection`, and it names the stream for the new workout's image `selectedImageInputStream`, although the file is the unselected image of the next workout.

None of this is a bug. It is friction. A boolean named `status` means "logged in" in one method and "show stats" in another, and a reader has to trace callers to tell which. The misspellings make searching unreliable. The other activities are getting the same kind of cleanup (`getPublishPermission`, `subscribeToMailChimp`, `mWorkoutCapacity`, `showExerciseDoneMessage`), so this file should follow.

The plan is to rename without changing structure. `mTvExcerciseSuggestion` becomes `mTvExerciseSuggestion`, and every `excerciseCount` becomes `exerciseCount`. The pie chart method becomes `showWorkoutPercentagePieChart(int workoutCount)`. `toggleStatsView` takes `showStats`, `fetchWorkoutHistory` takes `isLoggedIn`, and `hstoryTask` becomes `historyTask`. The stream becomes `newWorkoutImageInputStream`, to match `newWorkoutImageFileName`.

Three simplifications need care. First, the `final boolean status` copy can go only if `isLoggedIn` in onCreate is effectively final, or is itself final, so the listener can capture it directly. Java 8 and later allow capturing effectively final locals; earlier source levels need an explicit `final`. I need to check that `isLoggedIn` is assigned exactly once before the listener and that the build's source level allows this. If not, I mark it final rather than keep the copy. Second, `fetchWorkoutHistory` no longer needs its copy once the parameter is named `isLoggedIn` and is never reassigned. I still need to check whether anything in the callback body uses that name. Third, dropping the cast on `get(workoutLevel + 1)` only compiles if `getWorkoutSelections()` returns a generic list typed with `WorkoutSelection`; I need to confirm that signature first.

I am deliberately keeping the literal 16 and the "fetch workoutlog in status ::" log text. Pulling 16 into a constant or changing log wording would go beyond a naming pass, and the suggestion text and pie chart target must stay identical. I am also not touching the index check described in the comment near the `+ 1` lookup. `showExerciseSuggestion` is public, but its name does not change, only its parameter, so external callers are unaffected. `showWorkOutPercentagePieChart` and `toggleStatsView` are private, so the renames stay inside this file. Even so, I will search the project for any reflective or XML `onClick` reference to the old names.

Since the change is purely mechanical, the test is that the project compiles and the screen behaves as before. For an unlocked workout, the fade-in animation should still end by fetching history with the login state captured at onCreate. When logged out, `toggleStatsView(false, 0)` should still show the congrats panel. For a count below 16, the suggestion should still append "Try to do 16.", and the pie chart should still receive the count with 16 as the target. If I add a unit test, it should check that `showExerciseSuggestion` produces the same HTML for counts on either side of 16.